Across the app's activities and fragments, each view lookup wraps findViewById in an explicit cast to the widget type, such as ImageView or Button. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour.

In EditDPActivity's onCreate, the image, save, cancel and progressbar fields are each assigned from findViewById with a cast to ImageView, Button or ProgressBar. The project probably builds against a compile SDK level where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I'll drop them so the fields take their type from their declarations. The same change applies to the other activities and fragments that do this, including View.findViewById calls inside fragments. A runtime mismatch between layout and field type would still fail with a ClassCastException at the assignment, so behaviour stays as it is.

I am not touching anything else in onCreate, including the existing image_url check. Casts only matter when the result has no typed target, as when a chained call is made directly on the lookup. Every site here assigns to a typed field or local, so nothing is ambiguous. A plain compile plus a smoke launch of each screen is enough to confirm nothing regressed.